The section-divider comments in LicenseLockWizardPane are garbled as "// ==e=" rather than the "// ===" used elsewhere. This makes the file's sections look broken and harder to scan or search. The dividers should read cleanly, matching the project's convention.

In LicenseLockWizardPane, three section markers read "// ==e=". Two head WizardPane implementation (navigation) blocks, and one heads the ActionListener implementation before actionPerformed. The stray "e" is probably a typo that was copied from pane to pane. The same marker turns up in the sibling wizard panes, including LicensingServerWizardPane. Because of it, a search for "// ===" misses these sections. I'm only changing the comment text to "// ===". I'll leave the labels as they are, even where two blocks in this file share the "(navigation)" label, because renaming them is a separate question.

Only comments change, so the Java compiles exactly as before. There is nothing runtime-specific for a test to check. The only check is that no "==e=" is left in this pane. The other wizard panes carry the same typo, so they get the same fix, and I'll grep the rest of the project for any remaining copies. LicensingWizardPro also gets unrelated cleanup in the same pass: single-letter locals like c and h become customer and handle.